The ranking list screen calls the ServiceCtrl ranking requests by names that do not say what they do. The three book sources are told apart only by "B" and "C" suffixes, and the first-load and next-page calls look almost the same. I want these request methods to have names that say which ranking request each one sends and whether it loads the first page or the next one, without changing any behaviour.

Right now the fragment picks a request by `booksource` in two switches. On the first load, case 1 calls `sendBandCntList`, case 3 `sendBandCntListB` and case 5 `sendBandCntListC`. When paging, the same cases call the `sendBandCntListPage` variants. Source 1 probably requests by page, and sources 3 and 5 probably request by content index. I name them by that: `sendBandCntPage`, `sendBandCntByIndex` and `sendBandCnt23ByIndex`, with `loadNextBand...` names for paging. I still need to check in ServiceCtrl what the "23" variant sends differently, so its name is honest. I could fold everything into one method that takes the source, since the switches almost invite it. But that changes how calls are dispatched, and I want a pure rename here. Each case keeps its own method, the same `message1` and `boardtype` arguments, and the default branch still does nothing.

This is part of a wider ServiceCtrl renaming, so every caller of the renamed methods in other files has to change with it, or the build breaks. I need to search the whole project for the old names, and check that no reflection or string lookup refers to them. A test should pin down that booksource 1, 3 and 5 still send the same request code and paging state on the first load and on the next page. It should also check that any other source sends nothing.